The Dagger components set each activity's presenter by calling BaseActivity_MembersInjector.a, a name that says nothing about what it does. Every component should call a descriptively named presenter injector instead, so the injection code reads clearly and stays consistent across the project.

Right now injectAty in DaggerDeviceMainPageComponent hands the presenter from presenterProvider to BaseActivity_MembersInjector.a. The next calls injecting the tool item binder, layout manager and adapter already use clear names such as injectToolItemBinder. The presenter call is the odd one out. It is unclear why it carries a one-letter name, but it hides the fact that it sets the mPresenter field. I want it to read injectMPresenter, following the inject-plus-field-name pattern the other injectors use.

This is a rename only. The presenter still comes from presenterProvider.get() and is still injected first, before the binders and adapter. Renaming the method on BaseActivity_MembersInjector breaks every caller, so the door lock, permission, user, maintain, network, update and log components all need the same edit in the same change. Some are probably not obvious, and I should search the project for any remaining call to a. A component interface also exposes one-letter accessors, which I want renamed to repositoryManager and rxErrorHandler while I am at it. A test should build one of these components, inject an activity, and check that its mPresenter is the provided presenter.